The GraphQL adapters in app.graphql.data still reach the built-in string adapter through the Adapters holder object. We want them to use Apollo's top-level StringAdapter directly, so they match the current Apollo Kotlin API and avoid the older access path. JSON reading and writing must not change.

SingleStringAdapter3 reads the id field inside a selectName loop, and its toJson writes it back. Both go through Adapters.StringAdapter, and the other adapters in the package (LabelAdapter2, WrapperAdapter2, NameAdapter2 and others) do the same for their typename or string fields. Apollo's api package also offers StringAdapter as a top-level object. So the fix is to import com.apollographql.apollo3.api.StringAdapter in place of Adapters and call StringAdapter.fromJson and StringAdapter.toJson directly. The key names, the IdAdapter.decryptString("") call and the loop structure stay untouched.

I'm swapping the import rather than adding a second one so that nothing else in these files still points at the Adapters holder. If any file keeps Adapters.StringAdapter, it probably stops compiling once the import is gone, so I need to sweep every adapter in the package, including ones not yet checked. A round-trip serialization test for ItemId and one typename-bearing type should confirm the output stays the same.